Two problems come from the sky chart and its star detail sheet. First, when the chart animates, a frame callback that arrives at the same frame time as the previous one immediately queues another, so the main looper never drains. Tests that idle the looper with a place set can hang. Repeated same-instant frames should wait a frame interval instead. Second, the detail sheet's distance figure is a calendar year worked out here from the current date. The sheet should instead receive the whole number of light-years and count back from this year itself.

In ChartFrames.doFrame, while running is true, the code stores the onFrame result in chart.deltas[0], sets the clock's frame time, and always posts itself back to the Choreographer with postFrameCallback. Normally each callback gets a new frameTimeNanos. Under a paused or frozen clock, though, the choreographer can hand out the same instant again and again. Reposting at once then keeps the looper busy forever, so an idle() never returns. The other test files set ShadowChoreographer.setPaused(true) before building the activity and step the clock 16 ms at a time. That only works if a repeated instant stops the chain until the clock moves. I will keep a lastFrame field that starts at Long.MIN_VALUE so the first frame always counts as new. When frameTimeNanos equals it, I use postFrameCallbackDelayed with 16L. Otherwise I post as before, then record the time. I prefer this to stopping the animation, because running and the onStart/onFrame contract stay as they are. Only the pacing of duplicate frames changes.

For distance, both the star-data branch and the catalogue-entry branch currently subtract the rounded distance (Math.round(lightYears) and Math.round(entry.distance)) from Year.now().getValue(). I will pass String.valueOf(Math.round(...)) instead and drop the java.time.Year import. The unit text, "%,d light-years away", stays the same. The code that shows the sheet probably needs a look so that it does the subtraction from the current year itself. Otherwise the figure would read as a bare light-year count.

Tests should check that idle() returns with a place set and a paused choreographer, and that stepping the clock still advances frames. They should also check that the distance passed is the rounded light-year count, not a year.